The book detail screen now exposes its book info through a getter, and the constructors of the add-to-cart task and its failure handler no longer take a trailing argument. The unlock-book click handler and the start-learning click handler still use the old property and the old constructor calls. They need to build and keep working, with the same tap behaviour as before.

Today UnlockBookClick reads owner.bookInfo directly. It returns early when that or bookDetail is null. It requires a selected plan unless planId is exactly 0L, and it sends AddToCartTask and CartResultFailureHandler through viewModel.launch with an explicit trailing null. The book info on STAICardSystemBookDetailAct is now read through getBookInfo(), and the two cart classes probably dropped that unused nullable parameter. So every read here moves to getBookInfo(), and the constructor calls lose the null. The start-click handler also reads act.bookInfo, so it needs the same swap at each read.

I keep the logic as it is. The null check on book and detail stays, and so does the rule that a null planId still needs a plan. bookId and unlockPrice are taken the same way, and nothing is sent when there is no current card. Each getBookInfo()!! is a fresh call rather than a smart-cast local. Whether that matters depends on whether the getter can change between calls, and that still needs a look. A test should pin down three things: the toast when planId is null or nonzero and no plan is selected, a call without a plan when planId is 0, and no launch when the current card is null.